The commit error dialog is built through a helper type with an unclear name, `b_2`, whose methods are single letters: `r`, `g`, `D` and `s`. Someone reading the code cannot tell which call sets the title, which sets the message and which shows the dialog without looking elsewhere. Several other screens build dialogs the same way. I want this function to use the standard Material alert dialog builder with its normal, readable method names. Every error case must keep the same title, message, buttons and finish-or-retry behaviour. The aim is code that can be reviewed and maintained at a glance.

Today `showCommitErrorDialog` does nothing when the error is null. Otherwise it creates a `b_2` from the context and branches on `errorCode`. For 404 and 409 there are two outcomes. One sets a specific title plus an "action unavailable" message formatted with the action type name, and finishes on dismiss. The other falls back to the generic commit error title and message. Code 3000 gets its own title and message and still offers retry. Code 2083 finishes only when the message is exactly "Editor type internal only". Any other code uses the generic title. On action type 75 it uses a type-specific message and finishes. Every other type gets the generic message. At the end, finishing dialogs get a single Dismiss button that calls `finishAtOnce`. Non-finishing dialogs pair a no-op Dismiss with Retry, which calls `viewModel.commit()`.

The logic is fine. The problem is readability. `b_2` and its methods `r`, `g`, `D` and `s` hide what each call does. Judging from how they are used, `r` and `g` probably take string resource ids for the title and message. `D` takes an already formatted string for the message. `s` shows the dialog. `setTitle(String)` and the button setters already appear with normal names on the same builder. That strongly suggests it is really an alert dialog builder whose other methods just carry unclear names.

I will build the dialog with `MaterialAlertDialogBuilder` instead. I considered keeping `b_2` and wrapping it in small named helpers, but that adds a layer while leaving the unclear type in place. The Material builder is the standard component. It has the overloads this code needs: `setTitle` and `setMessage` for both resource ids and `CharSequence`, and `show()`. So each call maps one to one. `r` becomes `setTitle(int)`, `g` becomes `setMessage(int)`, `D` becomes `setMessage(CharSequence)` and `s` becomes `show()`. The branch structure, the `finishOnDismiss` flag and the log lines stay exactly as they are.

I need to watch the overloads. The 404 branch and the 2083 branch pass `context.getString(...)` results, so they must resolve to the `CharSequence` versions. That includes the formatted "action unavailable" message, which takes the action type name as an argument. The plain resource-id calls must resolve to the `Int` versions. The chaining also has to keep working. In the `else` branch the title is set first and the message afterwards on a separate statement, which works with any fluent builder. `setNegativeButton(R.string.dismiss_button, null)` has to stay a valid call with a null listener.

The same swap belongs wherever this pattern appears. `FlowPreviewFragment` and `TemplateListFragment` build dialogs the same way and should move to the Material builder too. Alongside that, LiveData updates written as `.p(...)` can become `setValue(...)`, for example in the reminder and upload callbacks. A few action bar and parcel helpers can also get readable names. Other call sites of `b_2` probably exist and still need a look. I will leave the import of `b_2` in place only if something in this file still uses it, and here nothing does.

A test should pin down each branch. For 404 and 409 it should check the specific title and formatted message plus a Dismiss-only dialog that invokes `finishAtOnce`, as well as the generic fallback with Retry. For 3000 it should check the dedicated title and message with Retry, and that Retry calls `viewModel.commit()`. For 2083 it should check that the exact message finishes while any other message retries. For unlisted codes it should cover type 75 against other types. A null error should show no dialog.